The constructor of PainelImprimirDeclaracao is hard to read. It copies `this` into two local aliases, `painel` and `painelListeners`, and then reaches every field through them, for example `painel.botaoOk` or `painelListeners.abas`. This adds noise to every line. It also makes a reader wonder whether the aliases point at a different panel. I want the constructor to use its own fields and methods directly, with no alias, and to keep exactly the same behaviour and layout. The same cleanup is under way in sibling panels, so this one should match them.

At the start, the constructor assigns `this` to a local `painel`. It then creates `botaoOk`, `botaoCancelar`, `botaoAjuda` and `abas` through that alias, and also styles `rotuloInstrucao` through it. `rotuloInstrucao` and `painelBotoes` are created without the alias, and `painelBotoes` is styled without it too. So the code is already mixed. The GroupLayout for the master panel is built with `new GroupLayout(this)` but installed with `painel.setLayout`. Near the end a second alias, `painelListeners`, appears just to wire the table selection listeners, the table mouse listeners and the tab change listener. Even there the usage is inconsistent: the first selection listener hangs off `painelPreenchimento` directly, the others go through `painelListeners`, and the tab listener gets `this`.

There is no functional bug here. Both aliases are only ever `this`, so every `painel.x` and `painelListeners.x` is the same field. The cost is readability. A reader has to check that the alias really is `this` and never gets reassigned before trusting the wiring. It is also easy to miss that the button listeners receive the panel itself.

The fix is mechanical. I drop both locals and refer to fields and inherited methods unqualified: `botaoOk`, `abas`, `setBackground`, `setLayout`. Every listener constructor then gets `this`: ImprimirDeclaracaoActionListener, ImprimirDeclaracaoSecondActionListener, the two selection listeners, the two double-click listeners and ImprimirDeclaracaoTabChangeListener. One alternative is to prefix everything with `this.`. A sibling, PainelImprimirRendimentosRecebidosPF, already uses `this.` on its fields, and I will keep that style in that file. Here, though, some fields were already bare and none used `this.`, so bare names are the smaller and more uniform edit. Another alternative is a single alias kept at the top. That keeps the question the cleanup is meant to remove.

Edge cases are few. I need to make sure no local or parameter in the constructor shadows a field name, or a bare name would bind to the wrong thing. None of the names involved are redeclared locally. The order of statements must stay the same. Ok starts disabled, and the selection and tab listeners are what keep it in step with the table, so they must still be registered after `painelPreenchimento` and `painelTransmitidas` exist. They are also registered after `painelTransmitidas.desativarSelecao(0)`, so that call happens before the listeners are attached, as today. The layout groups, sizes and gap numbers, the tab titles and icons, the accessible name and the help ID stay untouched.

The same alias pattern is being removed from PainelImprimirDarfEstatutoIdoso, PainelItemReembolsosPlanoSaude and PainelImprimirRendimentosRecebidosPF, and probably from other panels too. I should grep the project for `= this;` locals in constructors so the style ends up consistent. The listener classes keep their constructor signatures, since they still receive the panel instance.

For tests, the goal is to confirm behaviour did not move. On construction, Ok should be disabled. Selecting a row in the "Em Preenchimento" table should enable it. Switching tabs should re-evaluate it. Double-clicking a row should trigger printing. Cancelar's listener should receive this panel. A simple check that the tab count is two, with titles "Em Preenchimento" and "Transmitidas" in that order, guards against accidental reordering.